Entering the master PIN to watch restricted content lets that one item play but leaves parental control locked, so the next restricted item asks for the PIN again. When the PIN screen opens inside the player, closing it also leaves an empty container behind. A correct PIN should unlock parental control, and the screen should close cleanly wherever it is shown.

Today, on a matching PIN, ParentalFragment calls getParental().unlock() only when info is null, meaning only for the "unlock only" case. For content it just resolves the promise. Meanwhile isParentallyLocked in SingleActivity treats any restricted info as locked whatever the manager's state is, so the PIN is asked again for each item. I will make the PIN always unlock the manager, and in SingleActivity I will make restricted content count as locked only while the manager's lock is on. InfoException stops extending ParentallyRestrictedException, because that content becomes playable after the PIN and is no longer a refusal. Callers catching ParentallyRestrictedException probably need a look.

close() currently pops this fragment's own manager. In the player, this screen is the main fragment of a guidance container, so popping only the inner stack would probably leave the container on screen. I will pop from the parent fragment when there is one, and fall back to this fragment otherwise. The isAdded and isStateSaved checks stay, but they now apply to whichever fragment is popped. Tests should check that after a PIN entered for content, the manager is unlocked and a second restricted item asks for no PIN. They should also check that a player-hosted screen closes with its container gone.